The product list shown on the product-by-category and product-property screens is not kept anywhere shared for the session. Other parts of the app cannot reach it without loading it again. The loaded products should stay available in one place for as long as the session lasts.

AppSession is an object that holds app-wide state. It already exposes getUserType(), which delegates to AppData, and it holds a cart-changed flag that SaveUserConsumer clears. It has no slot for product data. The ProductsProperty and ProductsByCategoryProperty screens probably each hold their own list of ProductDetail, so the products cannot be seen outside whichever screen loaded them. I'll add a mutable ArrayList<ProductDetail> property to AppSession. Keeping it in the existing session object, rather than passing it through intents or adding a new holder class, follows how the rest of the session state is stored.

I start the property as an empty list instead of a nullable type, so readers never have to check for null. That also means an empty list cannot be told apart from "not loaded yet". It does not get @JvmStatic or @JvmField, so Java callers probably reach it through AppSession.INSTANCE.getProducts(). I still need to check whether those screens are written in Java. I also need to wire the two screens to write and read the list, and to decide whether sign-out resets it. A test should check that the list starts empty and that what is written is what comes back.